In ViewUserActivity, the response handler stores the server's status in a local variable named fstatus. Nobody can tell what the leading "f" means. The sibling activities use similarly unclear names. I want plain, descriptive local names so the response-handling code reads clearly and stays easy to maintain.

In onResponse, ViewUserActivity reads resp.getStatus() into an int called fstatus. It branches on 1 to show the message and load the users list, and on 0 to toast the message. It is unclear what the "f" stands for. It reads like a flag or a leftover, not the server status it holds. AddUserActivity's two handlers use the same name, and the card and adapter code has similarly vague locals such as flag and dialogFilterView. I am renaming the local to status in both of its uses, so the comparison against 1 and the one against 0 stay consistent. I am not restructuring the branches, for example by adding a switch or handling other status values. This is a naming change only. A status other than 1 or 0 still shows nothing, and that should stay as it is.

The variable is method-local, so nothing outside the method depends on the name. There is no risk of shadowing either, because no other status local exists in that scope. Behaviour is unchanged, so no new test is needed. Any existing check that status 1 loads the list and status 0 toasts the message should still pass.